When a banner on a bottom tab opens a link, the screen cannot find out which link was opened, which analytics section it belongs to, or whether login is supported for it. The screen needs that information so it can react to the deep link and log it correctly.

Right now the banner path in CommonBottomTabViewModel starts userFlowUseCase with UsingCacheParams(true). On each emission inside collectLatest it calls openLink(banner.url), and nothing else goes out. webLinkEvents already exposes link opens, but it does not carry the section or the login flag. I'll add a protected MutableSharedFlow of Triple(link, analytics section, login supported), exposed read-only with asSharedFlow so subclasses can emit and the UI can only collect. I'll emit right after openLink with banner.url, banner.analyticsSectionParam and true, since this branch is the login-capable one. The else branch keeps its current behaviour.

A click is a one-shot event, so I'm using replay = 0, extraBufferCapacity = 1 and DROP_OLDEST, which should match the tab-click events. That lets tryEmit succeed without suspending. Because there is no replay, an emission made while nobody is collecting is lost, so the fragment probably needs to collect while it is started. Also, collectLatest emits once for every value userFlowUseCase produces, which could be more than once. Tests should check that a collector receives exactly that triple after openLink, and that a collector attaching later gets nothing.